The fasting history card helper no longer builds against the rest of the app. It imports the smart-date formatter from a package that has moved. It treats the plan manager's active state as a method call. It pads short histories with a record value of the wrong type. It scrolls the list through a call that is not a real RecyclerView method. The history scroll listener also reads this helper's scroll state and views under names the helper does not offer. The history card should compile and behave exactly as it does today.

Right now the helper imports formatSmartDate from a `dates` package, but the function lives under app.util2 now. It calls `isActive()` on FastingPlanManager in two places. One chooses the row limit, which is unlimited when the list can scroll, 6 when a plan is active and 7 otherwise. The other decides whether to build the active-plan entry. Other callers, such as the processing service and the record dialog, now read `isActive` as a property, so this helper has to do the same. The padding loop that fills the list up to seven rows builds `RecordFastsVo(0)`, and the constructor probably expects a float now, so the argument becomes `0f`. The scroll to `initialPosition - 1` (or 0) goes through an unclear `f0` call, and it should be the real `scrollToPosition`, as the status activity's second list now uses.

The history scroll listener needs the helper's listener, the current index, the card and the list under other names. I could rename `scrollListener`, `scrollIndex`, `cardView` and `recyclerView` themselves. That would ripple into every other caller of those names, which still needs a look. Instead I'll add read-through aliases. The two view aliases and the listener alias are getters, and `processIndex` is delegated to `::scrollIndex`. Because of that delegation, a write from the listener lands in the same field and the two names can never drift apart. The reminder manager takes the same approach, adding alternate names beside its existing functions.

A test should check three things. With a plan active and scrolling disabled, the limit stays at 6, and fewer than seven records still pad out to seven. When the list can scroll, a positive initial position scrolls to the item before it, and the hint stays hidden. Setting `processIndex` changes `scrollIndex` and the other way round.